The client cannot be set going inside the panel and window that main builds. Nothing attaches a canvas with keyboard, mouse, wheel and focus handling, starts sound, makes the first frame buffer or launches the engine's thread toward the login screen. Also, when the window is resized or the frame mode changes, the canvas is not refitted and the buffer is not rebuilt. The client should start cleanly in the panel and redraw correctly after any resize or mode switch.

Right now `processFrame` returns at once while `ClientState.frameBuffer` is null, and nothing in this class ever makes that buffer or sets up the panel. I want one entry point that takes the panel main creates and does the set-up in order. It sets the sign link's applet and `hostComponent`, then adds a `GameCanvas` with a null layout. It attaches the key and mouse listeners through `ToneSynthesizer.setupKeys` and `ItemDefinition.addListeners`, plus a `MouseWheelHandler` and a focus adapter that keeps `hasFocus` current. It then starts `SoundSystem`, runs the first resize pass and only then calls `startShell`. That way the start-up stages on the shell thread never run before the buffer exists.

The resize pass is `GameWindow.updateCanvas`, with mode 2 when `screenMode > 0` and 1 otherwise. `DisplayFlags.redrawNeeded` starts true and `updateCanvas` clears it once the buffer is made, so the first pass builds the buffer without extra work. For later resizes I handle `resizeRequested` at the top of `processFrame`, on the engine's own frame, rather than rebuilding from the AWT listener thread. There I set `redrawNeeded` again so the pass remakes the buffer at the new size. The check has to come before the null-buffer return, or a missing buffer could never be recovered. I clear the request before calling the pass, so a request that arrives during it probably triggers another pass on the next frame instead of being lost.

A test should check three things. After start-up the frame buffer is non-null. A pending resize request is cleared by one frame and passes the right mode for both screen modes. A frame with a null buffer and a pending request ends with a buffer.